The login test for customer cvega06 never checks what the password screen shows about who is signing in. It should confirm that the screen displays that customer's avatar, number 03, with a readable description. That way a wrong or missing avatar, or one without an accessible label, is caught.

Right now the test clears the stored session through ConfigManager3 and opens the password screen for "cvega06". It then types the password and taps btn_login. After that it waits for ChangePasswordFragment in content_placeholder. Nothing looks at the avatar view on the password screen, so a regression there would go unnoticed. The customer record probably ties cvega06 to avatar 03. I want one check before typing, while the screen is fresh. It reads img_login_avatar's content description and expects exactly "Avatar 03".

I check the content description rather than the drawable. It is easy to read and compare, and it also covers accessibility. If the description were null, the test would fail with an exception rather than a clean assertion message. That is acceptable, because a missing label is a failure anyway. The rest of the flow stays as it is.